When two Taps are linked one after another, a live (non-flash) device-info report from the second Tap wipes out the first Tap's current device-info snapshot, and the same happens with tap times. Each Tap's live record should survive reports from other Taps, so every connected device keeps its own current data.

Right now deleteNonHistoricalRecord in TapDeviceInfoDao runs a DELETE over every row with representsHistoricalValue = 0. It takes no device. TapDeviceInfoController's updateNonHistoricalRecord calls it before inserting a new live record. So a live report from any Tap erases the current snapshot of every other Tap. TapTimeDao and TapTimeController have the same pattern. Historical rows are untouched either way, so uploads are fine, but the per-device live view is lost. The fix is to scope the query by deviceId and pass the incoming record's deviceId from both controllers. I prefer this to keeping a global delete and re-inserting the other devices' rows, because the controller comments already describe a single live row. The generated Room implementations must bind the new parameter, and the comments should say "the device's" row.

The test for two linked Taps should assert that the first Tap's live error, its state and now its device info can all still be read from the database after the second Tap reports. Tap time probably deserves the same check. A null deviceId would bind as NULL and match nothing. That is acceptable but worth keeping in mind.